After the app restarts, an entry that is being restarted can still carry its old state, such as ERROR. Entries waiting in the TOSTART queue also never start once the active one is removed and the list is refreshed. A download that has been kicked off should count as STARTED at once, and waiting entries should actually start.

In the start path near the top of the manager, I create a FileDownloader if needed and call execute(), then broadcast info.state. Nothing there sets the state, so the entry keeps whatever it had, such as ERROR after a reload. It probably only becomes STARTED once the downloader's background task runs. Until then, getDownloadingNum() probably doesn't count it, and the broadcast reports the stale state. Setting STARTED right after execute(), before the broadcast, makes the state correct synchronously. I prefer that to waiting on the background task.

resumeDownload() only acts on STOPPED or ERROR entries, so a TOSTART entry is skipped. Whatever path refresh() takes to start the next entry, probably through this method, can't promote a queued download. I'll accept TOSTART in the same branch. If another download is running, the entry simply waits as TOSTART again. STARTED entries remain excluded, and I'll update the doc comment to match. The test should hold AsyncTask's serial executor so no downloader runs. It should then reload the manager and assert that the errored entry reads STARTED. Finally it should remove that entry, refresh, and check that the queued one is STARTED and finishes with the right file.